getMD5Hash in CJY_Function gives the wrong hash for any string with non-ASCII characters, such as Korean text like "비밀번호". ASCII input hashes correctly, so the problem stays hidden until a user types non-English input. The result must then disagree with any server or tool that hashes the same text. The function needs to hash the whole encoded string, and a test should lock that in.

Today getMD5Hash calls md.update(key.getBytes(), 0, key.length()). The length passed is key.length(), which counts chars, but the array is encoded bytes. For ASCII the two counts match, so the existing expectations for "" and "27" pass. For Korean each syllable takes several bytes in UTF-8, so only a leading slice of the bytes is digested and the hash is silently wrong. The fix is to give update the full byte array and let it take its own length. I leave key.getBytes() on the default charset, which on Android is probably UTF-8. Naming a charset explicitly would be a separate decision. The hex formatting through BigInteger stays as it is, along with its documented loss of leading zeros.

The test should use a multibyte input. I'll compute the expected value in the test with MessageDigest over "비밀번호" encoded as UTF-8. I'll format it with new BigInteger(1, …).toString(16), the same way the function does, so the comparison only checks which bytes get hashed and not how leading zeros are handled. That means nameAndTextHelpers now needs throws Exception, plus imports for BigInteger, StandardCharsets and MessageDigest.